The test watch helper always puts its fake watch at the same Bluetooth address, whatever name a test gives it. The SDK keeps the name it first saw at an address, so a later test that asks for a different watch name (for example "ZENITH W1" in the new health history tests) is still seen under the old name. Teardown order may also leave the link in a bad state. Each named watch should be seen under its own name, and closing the link should leave nothing behind for the next test.

Right now the WatchLink constructor builds the device with WatchFixture.device using the fixed address "00:11:22:33:44:55". Because the SDK keeps the first name it saw at an address, every link after the first shows up with the stale name, whatever name the test passes. Tests that rely on the device name, such as the new watch/band history tests, would then go down the wrong path. I'll derive the address from the name: the last byte comes from name.hashCode() & 0xFF, formatted as two hex digits under a fixed prefix. Each name then gets a stable address of its own. Two names could collide on that byte, which is unlikely among the few names in use; I'll leave a comment saying why the address varies.

In close(), watch.leave() currently runs only after disconnectCurrent and the wait for state 3. I'll have the watch leave first and then disconnect, while still waiting for state 3 before the "link" callback is removed, and I'll update the javadoc to match. A test should check that two WatchLinks with different names each report their own name.